The journey payment details screen no longer compiles against the current booking API and fragment. The response type is now generic, and the fragment no longer takes the make-payment bar flag as a shared field. The screen needs to build again and keep showing or hiding the payment bar correctly.

Right now `reloadBooking` declares the result of `bookingsController.fetchJourney(bookingId)` as a bare `APIResponse`. That type probably takes a type parameter now, so the declaration has to read `APIResponse<*>`. The `when` branch already matches `APIResponse.Success<*>` and casts `data` to `JourneyModel`, so a star projection matches that and I don't need to pin the type here. Typing it as `APIResponse<JourneyModel>` would only be right if `fetchJourney` actually returns that, and I still need to check its signature.

The display logic works out `showEmbeddedPayments` from `isPastBooking` and `allowPayments` and then writes it straight into `JourneyPaymentDetailsFragment.showEmbeddedPayments`. I'll pass it through the fragment's `setShowMakePaymentBar` setter instead and leave the condition alone. I still need to find any other code that assigns the old field. A test should check that a past booking, or one with `allowPayments` not true, passes false to the setter, and that a fetched journey still reaches `displayJourney`.